The company settings screen is hard to read and maintain. The method that asks to delete a company picture is named as if it cancels an order, and it needs a comment to explain that. Loop counters, callback parameters and locals have meaningless names like i, i2, str and arrayList. The image list uses raw types, and the gallery guard checks the same null condition twice. I want this screen cleaned up so a reader can follow the picture slots and text watchers without decoding names. Its behaviour on screen must stay exactly the same.

Right now SettingActivity has a private method called cancelOrder(int). It shows a MaterialDialog, and on the positive button it calls remove(i). The Javadoc even admits that, despite the name, it confirms removal of a company picture. The dialog content is R.string.cancel_order1, so the string resource probably shares the misleading name. I'll leave the resource alone because other code may reference it. I'll rename only the method, to confirmRemovePic. Then the comment can just say what it does. Its only caller is the long-click listener set up in displayCompanyPic, and that call gets updated with it.

displayCompanyPic is the densest part. The local i holds the picture count, and the loop counter over ivImages is i2. So every comparison reads "i2 < i" or "i2 == i", which flips the usual meaning of i. I'll rename the count to picCount and the loop index to i. The logic stays identical:
- slots below picCount load thumbnails through Glide;
- the slot equal to picCount gets R.mipmap.ic_pic_add;
- later slots are INVISIBLE;
- vPicGroup1 is VISIBLE when picCount is at least 3.

The Javadoc should describe the slots in terms of the count rather than "i". The tag set under R.id.jmgc_object_index wraps the index with Integer.valueOf. Autoboxing produces the same Integer, so passing i directly changes nothing for onClick, which reads it back. finalI stays, because the anonymous listener needs an effectively final copy.

In imageGallery the parameter str is really the title, so it becomes title. The guard tests member.getMemberPicPos() == null twice before isEmpty(). I'll drop the duplicate; short-circuit evaluation makes the condition equivalent. The raw ArrayList becomes ArrayList<String> named urls, and the copy passed to putStringArrayList becomes new ArrayList<>(urls). Bundle.putStringArrayList expects ArrayList<String>, so the generic form also clears an unchecked warning. The keys "KEY_IMAGES" and "KEY_TITLE" stay as they are, since the gallery activity reads them.

The anonymous callbacks get the conventional parameter names. onSelection in the pic-chooser dialog takes (dialog, view, which, text), and the "which == 0" branch still opens the gallery through EasyImage. The five TextChangeWatcher overrides take (s, start, before, count). None of their bodies use the parameters, since each one re-reads its EditText. Parameter names don't affect override resolution, so this is purely cosmetic.

I'm deliberately not restructuring anything beyond names: no extracted helpers and no changed visibility rules. That keeps the change reviewable as a pure rename. All renamed members are private or local, so no other file needs to change, though a quick project search for cancelOrder inside this class is worth doing.

For verification, a test or manual check should pin down the slot layout for 0, 2 and 5 or more pictures:
- add icon position;
- invisible slots;
- vPicGroup1 visibility at the 3-picture threshold.

It should also check that long-pressing a thumbnail shows the confirm dialog and removes that index. Finally, it should confirm the gallery does not open with no pictures and receives the thumbnail URLs and title otherwise.